The customer table transaction key handling compares and passes function codes as bare numbers: 170 for the customer card key, 3 for the invoice (credit) key and 174 for the customer transaction key used to create invoices. Nobody reading or changing this code can tell what those numbers mean without digging elsewhere, and a typo would go unnoticed. The same problem exists in the finalize, customer number and check key handlers. Every function-code reference should be readable by name across these handlers, with no change at all in how any key behaves.

Today CustTblTrsKey decides what to do by comparing ClickedKey.GetFunctionCode() with literal integers. A code of 170 means the press is a shortcut from a customer card, so it reads the customer program and takes the customer number from GetFuncRecordNo(). A code of 3 means the invoice key was pressed, and the code then looks up function key 174 with record "1" through FunctionDB.GetFunctionKey and rewrites the clicked key with that key's data. Further down, 174 is looked up again for invoice creation, both customer detail records get FunctionCode set to 170, and the finalize path fetches key 3 so it can run with the invoice key's program.

None of these numbers explain themselves. The only hints are nearby comments, and "174" shows up both as a lookup argument and in prose, so a reader has to keep a mental table of codes. The same codes are used in other handlers too. FinalizeKey checks 3 when deciding whether to hand off to CustTblTrsKey, so if one file is edited and the other is not, they can quietly disagree.

My plan is to use named constants from the shared define package: FuncCode.FC_CUSTOMER for 170, FuncCode.FC_CREDIT for 3 and FuncCode.FC_CUSTTABLETRANS for 174. I will import FuncCode next to the other define imports such as ErrorNo and FuncKeyTable. I prefer this over private constants inside CustTblTrsKey. The codes cross class boundaries: FinalizeKey, CustomerNoKey and CheckKey compare the same kind of values, including cash, subtotal, account, check and customer-transfer codes. A single shared table is the only way they stay in agreement. I also keep the EDetailReg.FunctionCode assignments using the constant rather than a separate detail-type value. Whatever reads those details later probably compares against the same function code.

The main edge case is value fidelity. Each constant has to equal the literal it replaces exactly, or a key silently stops matching. I will check FuncCode's definitions for 170, 3 and 174 before relying on the names. This is purely a naming change. I am not touching any condition, return value or record-number comparison. The two lookups of the customer transaction key check DBRecNo differently, one with <= 0 and the other with == 0, and the finalize lookup of the invoice key also uses == 0. All of these comparisons stay exactly as they are. The GetFunctionKey calls still pass record "1". The explanatory comment that mentions key 174 can stay, since it describes the same key.

The same substitution has to happen in the other handlers so the codes read consistently. In FinalizeKey that covers the cash check, the subtotal and Dallas exemptions, and the invoice hand-off. In CustomerNoKey it covers the customer-transfer branch, the account key lookup and the check key it sets up. In CheckKey it covers the check, check-number, open-check and no-number codes. I still need to look for any other handler that compares these numbers directly.

For tests, the key thing to pin down is that each constant used here equals its former literal, so a mistaken definition fails loudly. Beyond that, a behavioural test should press the invoice key and confirm the clicked key is rewritten from the customer transaction key record. Another should press a customer card shortcut and confirm the customer number is read from the record number. A third should confirm that the created customer detail records still carry the customer function code. These paths should give the same results as before.